The order-item binding class does not work against the standard androidx data binding API. It refers to the base class, the binding component, its own lifecycle methods and the text adapter by short, unclear names. It also lacks the hooks that let generic code set its item through a BR id and that report field changes. As a result, the class probably fails to build and cannot be driven like any other binding. It should use the library's public names and be a complete binding, and the sibling order and room bindings should match.

Right now the class declares sIncludes as ViewDataBinding.j_2 and takes an e.k.f_2 as its binding component. The slot array comes from ViewDataBinding.a(...). After the casts, the constructor calls a(root) and h(). The class overrides h(), g() and b(), and the item setter ends with a(BR.itemData) and super.i(). Texts are written through e.k.m.a.a. None of these match the names the androidx base class and adapters expose. What each one means can only be read from where it is called.

From those call sites the mapping is clear. The slot mapper is mapBindings with the same five arguments and the same count of 14. a(root) tags the root view, so it becomes setRootTag. h() resets the dirty flags and asks for a rebind, so it is invalidateAll, and i() is requestRebind. g() checks mDirtyFlags, so it is hasPendingBindings. a(BR.itemData) is notifyPropertyChanged. b() takes a snapshot of the flags and pushes the texts, so it is executeBindings. That one is protected, matching the base declaration. The two-argument static call is TextViewBindingAdapter.setText. I keep the fully qualified names so I don't have to touch the imports.

Renaming is not enough by itself. The base class probably declares setVariable and onFieldChange as abstract, and a concrete subclass has to provide them. setVariable checks BR.itemData and, if it matches, passes the value to setItemData as a LordanorOrders.Order, returning true. Any other id returns false, so a caller can tell the variable does not belong to this layout. onFieldChange returns false, because this layout probably tracks no local observable fields. I'd rather state that plainly than register listeners for a plain data object.

The dirty-flag logic stays as it is. invalidateAll assigns 0x2 rather than OR-ing it in, so a pending 0x1 is overwritten. executeBindings tests the mask 0x3, so either bit still triggers the three setText calls. Because the flags are read and cleared under the lock, an item set during a pass is marked for the next pass. hasPendingBindings still returns true whenever any flag is set. One edge case is that setVariable casts without checking. A value of the wrong type for BR.itemData throws a cast exception instead of being ignored, which is the usual contract. Some comments still refer to b() and h(), and they need a look afterwards.

The same conversion has to happen in the sibling implementations: the simple order binding and the room user and room person bindings. Each of them has the same unclear names, the same constructor shape and the same missing overrides. The other generated binding classes in the module probably need the same treatment before anything compiles. I'll also check that nothing else in the project still calls the old short names on these classes.

A test should inflate the layout and check that hasPendingBindings is true straight after construction. It should then call setVariable with BR.itemData and an Order, assert that it returns true, and run executePendingBindings. After that, skillNameText, priceText and nameText should hold the expected strings, with priceText ending in the monetary unit. setVariable with an unrelated id should return false and leave the bindings untouched. A second item set after a pass should produce a new rebind.